Tests in PlaceOrderJobsTest can leave a screen polling a booking's tracking. OkHttp replies still in flight when a test ends then land in the next test and can restart polling for a booking that customer does not hold, making later tests flaky. Each test's in-flight traffic should be finished before the next test begins.

Robolectric clears the main looper's queue between tests, which ends the screens' polls, but OkHttp's dispatcher threads keep running. A reply that arrives after the test ends posts to the main thread in the next test and starts a poll there for the wrong booking. PlaceOrderJobsTest has setup only, and no teardown, so nothing drains these calls. TrackingJobsTest used to work around this with a half-second busy loop that idled the main looper. It is being moved to a shared TestBackend.settle(), which waits on the Retrofit client's dispatcher until it has no running calls and idles the looper, repeating while calls remain.

I will add an @After method that calls TestBackend.settle(). That way both test classes drain in the same way, with no fixed timeout. A test should confirm that a booking left tracking at the end of one test causes no stray poll or dialog in the next.